The bottom-sheet style dialogs in the RTC room UI size their windows with bare magic numbers such as -1 and -2. Readers have to know that these mean "match parent" and "wrap content", which makes the code hard to review. The window sizing should read clearly while keeping the same on-screen behaviour.

In onStart, RtcRoomH5DialogFragment sets the window gravity to the bottom. It then calls setLayout with a width of -1 and a height of two thirds of the display's heightPixels. The -1 is the value Android uses for MATCH_PARENT, so the dialog fills the screen width, but the literal hides that. RtcRoomToolsDialogFragment has the same pattern with -1 and -2, which are match parent and wrap content. I want the named ViewGroup.LayoutParams constants in these calls, so I need to import android.view.ViewGroup in each file.

This is only about readability. Behaviour stays the same because the constants have exactly the values being replaced, and the computed two-thirds height is left as it is. Other dialog fragments in the project probably use the same literals and still need a look. There is nothing new for a test to pin down beyond the dialog still opening full-width at the bottom.